Opening an attachment in a board often lands in the wrong place. The root-folder check compares only the first character of the folder id and the board id, so any folder that shares that letter is treated as the root. The board's own root folder (for example "ab~" for board "abc") is not recognised reliably. The target folder and the item to scroll to also end up in the wrong slots of the board state. The attachment should open at the board root or at the right folder, scrolled to the item, and going back should restore the editor correctly.

Right now `OpenAttachmentInBoard` takes one character from `parentFolderId` and one from `boardId` and compares them. When they match it clears the current board id and opens at the root. Otherwise it passes the folder id to `setCurrentBoardId`, builds the path, and later hands the message item `id` to `setBoardName`. The comparison is wrong because a board's root folder id is the board id with its last character swapped for "~". Dropping the last character from both ids is the comparison that matches "ab~" against "abc". A first-character check matches far too much. `CreatePageClickHandler` builds the root key with `getSecondSegment(it).take(1)` before appending "~", so it needs the same `dropLast(1)` correction or the two places will disagree.

The setters are also mismatched with what the snapshot logic reads. `ensureEditorSnapshot` reads the current folder id but the board title, and the restore path sets the current board id and the board name. So I'll switch every caller to `setCurrentFolderId` and `setScrollToItemId`: here, in `OpenAttachmentCoroutine`, in `OpenAttachmentFileCoroutine` and in the view model's snapshot code. Then the value saved is the value restored. The `addFolder` call should take `viewModel.prefsRepository`. I still need to check that signature and the other callers that break with it.

The path loop stays as it is: unresolved folders are skipped but still become the parent of the next folder. For tests, I want to pin that folder "ab~" with board "abc" opens at root with a null current folder. A folder that only shares the first letter should set that folder id and add the path folders. The scroll-to item should equal the attachment id. Ids of length one or zero deserve an explicit case, since `dropLast(1)` reduces both to an empty string.